In CalvitiaMarketing.onMarketingContentRequest, the incoming actionType is copied into a redundant local, requestType, before it is used. This adds noise to a method whose comments already explain subtle callback ownership. Simplify it to use actionType directly, with behaviour unchanged.

Right now onMarketingContentRequest copies actionType into an int named requestType and never modifies it. It then uses that local in two places. One is when there are no listeners and marketingDataCallback is non-null: it reports onMarketingDataReady with false and null. The other is the loop that forwards the request to every non-null listener. The local adds nothing, and it suggests a translation between action and request types that does not exist. That is misleading next to comments that carefully explain who answers the callback.

I am dropping the local and passing actionType straight through in both places. I am leaving the logic alone: the empty-listener check, the null guards and the shared-callback fan-out all stay the same. Since it is an int, there is no aliasing concern. Any test should just confirm that both the no-listener callback and each listener receive the original actionType value.